Several test classes each carry their own copy of a recursive helper that collects a view and all views under it. Two tests also repeat the same shared-preferences write that starts the incomplete-profile visibility penalty with most of its three days left. These copies can drift apart, so the tests should share one definition of each, kept in the common test base.

ReadableScreensTest, MatchFiltersTest and MatchPlayTest each define a private views(v) that walks a ViewGroup recursively. The ReadableScreensTest copy uses an as?/let form, and the other two use an if/is form. ReadableScreensTest and MyProfileTest both write ":profIncomplPenalt" into the default shared preferences, set to now in seconds plus 3 * 86400 minus 3600, so the penalty is running with most of its time left. I want both helpers to sit in AppTestBase as protected functions, so every subclass uses the same logic and each setup is named once.

In the base I have no app field to use, so I fetch the context with RuntimeEnvironment.getApplication(), which is probably the same application the subclasses use. I pick the if/is form of views. It returns the same order as the other form: the view first, then its children depth-first. I need to add imports for PreferenceManager, View and ViewGroup, and drop the imports the subclasses no longer use. Other users of these imports in those files still need a check. The existing tests should still pass unchanged, and that is the check that behaviour stays the same.